The Hunter's Rage enchantment on the destruction sword is supposed to make the sword hit harder as its level goes up. Right now it adds protection by level instead, so enchanting the sword does nothing to the damage it deals. Higher levels should strike noticeably harder.

HuntersRageEnchantment currently overrides func_77318_a(int level, DamageSource source) and returns level * 1000. That hook is probably the protection calculation, since the old test read the value through EnchantmentHelper.func_77508_a with a DamageSource. So the enchantment reduces damage taken rather than raising damage dealt. The fix is to override func_152376_a(int level, CreatureAttribute type) instead, which is probably the attack-damage bonus hook, and return level * 1000 as a float. I keep the same formula and ignore the creature type, so the bonus applies to every target. The DamageSource import goes and CreatureAttribute comes in.

The test should stop checking the protection value and check real hits instead. It summons a mannequin, hits it before enchanting and expects damage starting with 5000.0. After enchanting at level 2 it hits a fresh mannequin and expects 7000.0. It keeps the check that blood_sword cannot take the enchantment.